When a navigation answer carries a route count of 0, the parser still hands back the route from an earlier answer, so the caller reports success with a stale route instead of a data error. An answer with no route should produce no route. Also, if the first route has no mid points, the route bounds are never seeded from real coordinates and stay anchored at zero. They should start from the first mid point that actually exists.

Right now ParseData only allocates m_routeInfo when GetRouteInfoCount() is greater than 0. When the count is 0, the field keeps whatever array an earlier parse left in it. transformRoute only checks that the header and m_routeInfo are non-null, so it rebuilds the old route. I want a count of 0 to replace the array with an empty one. I will change the allocation condition to >= 0 and have transformRoute also require m_routeInfo.length > 0, returning null otherwise. I prefer this to nulling the field, because the array then always reflects the latest answer, and the emptiness check sits where the route is built. The javadoc needs to say that null also comes back for an answer with no route.

While in transformRoute, I see that the bounds are seeded only at i==0 && j==0. If route 0 has no mid points, minLong, maxLong, minLat and maxLat start at 0 and only widen from there, so 0 gets pulled into the box. A flag set on the first mid point actually found fixes that, whichever route it belongs to.

The test should run a real answer through onFinishDownNaviData, check ROUTE_REQUEST_SUCCESS, then zero the route-count bytes in the same answer and feed it again. It should expect ROUTE_REQUEST_ERROR_DATA, which the guide probably reports when transformRoute returns null.